The system model implementation classes hardcode feature IDs as bare integers (0, 1, 2, …) in notifications, inverse add/remove calls, containment lists, and the eGet/eSet/eUnset/eIsSet switches. These numbers are only correct as long as the feature order in the metamodel never changes. If someone reorders, adds or removes a feature, the numbers silently go out of step: listeners get the wrong feature, and reflective access hits the wrong field. We want every feature ID in these classes tied to the metamodel's declared feature constants, so the code stays correct when the model evolves and is readable again.

In systemModelImpl, the three containment references deployment, platform and functionality are identified everywhere by the literals 0, 1 and 2. Each basicSet method builds its ENotificationImpl with that literal. Each setter passes EOPPOSITE_FEATURE_BASE minus the same literal to eInverseRemove and eInverseAdd on the old and new child. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0, 1 and 2. The same pattern appears in the sibling classes preliminaryDeploymentInformationImpl, SoftwareComponentImpl and prohibitedMappingsImpl, including the feature IDs passed to EObjectContainmentEList and EObjectResolvingEList.

The root problem is duplication of knowledge. The feature index belongs to the metamodel, and SystemModelPackage is where it should be declared. The impl classes have copied the numbers inline. Nothing ties "0" in systemModelImpl to deployment, except that it happens to match today. Any change to the metamodel's feature order breaks all of these places together, and the compiler gives no warning. The literals also make the switches unreadable, because a reader has to look up which index means what.

The fix I want is to replace every literal with the package constants SYSTEM_MODEL__DEPLOYMENT, SYSTEM_MODEL__PLATFORM and SYSTEM_MODEL__FUNCTIONALITY, and with the corresponding constants for the other classes. This is the idiom EMF's own generated code uses. I could instead look features up at runtime through eClass().getFeatureID or the package's EReference getters. That would add lookups on hot paths like eGet, though, and case labels must be compile-time constants anyway, so static final ints on the package interface are the only option that fits the switches. I will keep the EOPPOSITE_FEATURE_BASE minus featureID form exactly as it is, because containment without an explicit opposite relies on that encoding.

First, I need to check that SystemModelPackage actually declares these constants with the values the literals had: 0, 1 and 2 for systemModel. That way the change is behaviour-preserving for today's model. For SoftwareComponentImpl, slot 3 maps to SOFTWARE_COMPONENT__CPI_GRAPH_SET_REF even though the field is cTeltaTiaRef. That naming mismatch is unclear, and it is worth confirming that the constant really denotes that reference. If SystemModelImpl classes extend other generated classes, the feature IDs of subclasses would be offset, and using the constants handles that correctly where raw literals would not.

Beyond this file, the same replacement has to happen across all impl classes in the package, including the parts of the files not covered here, such as the remaining eGet/eSet/eIsSet switches in SoftwareComponentImpl. The constants need the right imports, although they probably live in the same package's interface. A literal I miss anywhere leaves the inconsistency in place, so I will search the impl sources for Notification.SET and case statements with numeric labels.

A test should do three things. First, set each of deployment, platform and functionality on a systemModel with an adapter attached, and assert that the notification's feature ID equals the package constant. Second, check that eGet and eIsSet via eClass().getEStructuralFeature return the values just set, and that eUnset clears them. Third, check that replacing a contained child updates the old child's eContainer to null and the new child's eContainer to the model, which confirms the inverse add/remove encoding still works.